The VIP screen's package loading still runs through RxJava types and calls with unclear names: `t6.h_2`, `z6.c_2`, `h7.a_2.c`, `s6.b_2.a()`, and `disposable.a()` on teardown. The rest of the app is moving to the readable RxJava 3 API, so this screen is hard to read and out of step. Separately, the purchase button hands Huawei and non-Huawei payment screens different extras: separate name and price fields for one, a whole `VipPackage` for the other. Both payment screens should receive the package details the same way, and loading and teardown behaviour must stay as it is.

Right now, once the status call answers, `onResponse` builds the package request from `ApiHelper.getOyxApi().getVipPackages()` and chains `.h(h7.a_2.c)` and `.c(s6.b_2.a())`. It then creates a `z6.c_2` observer with a success lambda that calls `initVipPackages` and an error lambda that prints the stack trace and shows the "网络故障，请重试！" dialog. It subscribes through `.f(observer)` and stores the observer in a field typed `u6.b_2`, and `onDestroy` calls `.a()` on that field. Other classes here are already moving to `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I can probably read these unclear calls as subscribe-on-io, observe-on-main, subscribe and dispose.

I'll type the request as `Single<List<VipPackage>>` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The field becomes an RxJava 3 `Disposable`. I won't build an observer by hand and assign it afterwards. I'll use the two-lambda `subscribe`, which returns the `Disposable` directly. That keeps the same success and error handling, drops the temporary, and matches how the Huawei screen now subscribes. `onDestroy` then calls `dispose()`. Its null check has to stay, because the field is only set after the status callback runs and the activity can be destroyed before that.

In `onConfirmPurchase`, the Huawei branch (taken when `huaweiShowOtherPay` is off and `UIHelper.phoneIsHuawei()` is true) puts `packageName`, `orderInfo` and `orderMoney` from `vp.englishName`, `vp.name` and `vp.price`. The other branch puts the whole package under `vipPackage`. I want one contract. So each branch will only choose the target class, and the three separate extras go on the intent after the branch for both targets. I'm not keeping the object extra as well, because two ways of passing the same data is what I'm removing.

This only works if `PayActivity` reads `packageName`, `orderInfo` and `orderMoney` instead of a `vipPackage` extra. I still need to check that class and change it in step, and also look for any other sender that passes `vipPackage`. Once nothing reads that extra, whether `VipPackage` still needs to be parcelable or serializable is also worth checking. The layout and lifecycle code here don't need to change.

A test should check that for both branches the started intent carries the three extras with the selected package's English name, name and price. It should also check that a successful load reaches `initVipPackages` on the main thread and that a failure shows the network dialog. For teardown, `onDestroy` must dispose a subscription still in flight and must not crash when the status call never answered and the field is still null.